Two problems in the beauty dialog. When it opens, the list does not show the beauty setting the user already chose, so the current selection is invisible. If a press-and-hold compare gesture is cancelled instead of released, beauty rendering stays off. The dialog should reflect the saved selection, and a cancelled gesture should always restore rendering.

The dialog sets binding.cvList.adapter to beautyAdapter but never tells the adapter which item is active. On open, the list therefore ignores what BeautySettings.getInstance().selectedBeauty holds. There is already an applySelection helper, so I call it right after attaching the adapter, passing 0 and the stored selectedBeauty. I'm reusing it instead of touching the adapter directly so the highlight and any side effects match the normal tap path. I still need to check what the first argument means (probably the tab index) and whether selectedBeauty can be out of range for the list.

The touch listener turns rendering off while the user holds to compare, and turns it back on when the finger lifts. ACTION_CANCEL just returned false, so if the system steals the gesture, for example to a parent scroll or the dialog closing, MtSDK.get().setRenderEnable(true) never runs and the preview stays unbeautified. I make CANCEL re-enable rendering and still return false. A test should check that the stored selection is highlighted on open, and that a down followed by a cancel leaves rendering enabled.